When there is nothing to export (no records, or no rules), the backup/export routines show a toast and return early. In that case the CSV writer and the database cursor they opened stay open. Resources should be released on these early returns too, so file handles and cursors do not leak.

In the three export paths of BackupUtils, a csvWriter and a cursor are already open by the time cursor.getCount() is checked. When the count is zero, the code shows a toast with nothing_to_export or there_is_no_rule and returns straight away. Presumably the normal path closes both at its end. The early return skips that, so the writer's file handle and the cursor leak. Android may log this as an unclosed cursor, and an empty output file can be left open.

The smallest fix is to close csvWriter and cursor right before each early return. That keeps the current structure and behaviour. A try-with-resources or finally block would be sturdier, but it would mean restructuring all three methods and how they handle exceptions. I'll close the writer first and then the cursor, to match what the normal path probably does. A test should run each export on an empty table and check that the toast appears, the cursor is closed, and the writer is flushed and closed.